Remove the redundant casts scattered through the app that add nothing and clutter the code. Examples are `(View)` wrapped around `findViewById` results, and `(ImageUploadedData)` or `(Teacher)` casts on list elements whose element type is already known. Behaviour must stay exactly the same. Lint and IDE warnings about unnecessary casts should go away.

In LiveControlView, `eyeCareView` is assigned `(View) findViewById(R.id.vEyesCare)`. A cast to View on a findViewById result does nothing. In the error-note path, `data.getRpbd().get(0)` is cast to `ImageUploadedData` before `getUrl()` and `getThumbnailUrl()` are called. In ImageUploadPresenter the same `get(0)` result is assigned to an `ImageUploadedData` local once the cast is dropped. That suggests `getRpbd()` probably already returns a list typed to `ImageUploadedData`, so the cast only adds noise. I will confirm the declared return type before relying on that. If the list were raw or loosely typed, dropping the cast would break compilation rather than change behaviour.

I am removing the casts rather than adding `@SuppressWarnings`, because suppressing would hide the noise without reducing it. The same pattern appears in other activities, adapters, views and in DialogFactory, so I am cleaning those up at the same time. Casts to specific subclasses such as TextView or ImageView stay in this pass. No runtime behaviour changes, so the important check is that the project compiles. A quick smoke test of the screenshot "标记成功" flow would also help.